This fragment, which lists DianWei points through DianWeiAdapter, imports Subscribe from a bare eventbus package and ARouter from a bare router package. The module should build against the real GreenRobot EventBus and Alibaba ARouter libraries, so event handling and page navigation keep working.

The fragment, built on BaseFragment with a RecyclerBaseBinding, uses DianWeiAdapter, ResultCallback, MessageEvent and the duojing beans MoreFilterBean and QueryPointListBean. It takes Subscribe from eventbus and ARouter from router. Those short package names are unclear and probably don't match any dependency the module declares, so the file likely fails to compile. Sibling screens show the same problem in several forms, such as arouter.ARouter, launcher.ARouter, events.EventHandler and odd names like ha.m_2, and those are moving to the library packages too.

The smallest fix is to point the two imports at org.greenrobot.eventbus.Subscribe and com.alibaba.android.arouter.launcher.ARouter. I prefer that to adding local shim classes under the old package names, which would only keep the drift going. The fragment's body probably needs no changes if it already calls ARouter.getInstance().build(...) and annotates its handler with @Subscribe. That usage is worth a quick check, as is whether both libraries are declared in the build script. A compile of the module is the real test. After that, a check that this fragment still receives its MessageEvent and still navigates from a list item would cover the behaviour.